When a .doc file is converted to .docx, the styles part gets much of its per-style data from accessors on POI's style objects. This covers each style's type, its next and linked style, its locked, hidden and semi-hidden flags, the built-in identifier used to choose its name, and the style-sheet header that supplies the default fonts. The converter should instead take these values from what the document's own style sheet holds. Every `w:style` entry and the `w:rPrDefault` fonts should then match the source .doc, with sensible fallbacks where a style entry is short or missing.

Right now `StylesWriter` asks POI for everything. The default run fonts come from `sh.getStshi()`. Each style's `w:type`, `w:next`, `w:link` and the `w:locked`/`w:hidden`/`w:semiHidden` markers come from getters on `StyleDescription`, and `styleName` gets the sti from `sd.getSti()` to decide between a standard name and a generated user name. That ties the output to whatever POI's model exposes and decodes. I want the writer to depend only on the raw STSH in the table stream, which I can parse myself using the FIB's `fcStshf`.

So I am adding a small reader, `StyleEntries`, with two entry points. `stshi(document)` reads the Stshif at `fcStshf + 2`. `of(document, sd)` finds the style's istd by identity in the style sheet. It then skips the header and the preceding length-prefixed STD entries and decodes sti, stk, istdNext and the grfstd flags from the STD base. The writer calls these in place of the POI getters, and it keeps `sd` itself for things like `getName()` and lookups through `sh.getStyleDescription`. I prefer this to subclassing or patching POI's `StyleDescription`, because the parsing stays in one place and the writer changes only where it reads values.

The edge cases matter because the writer's bounds checks depend on them. If `sd` is not found, or its STD is shorter than 10 bytes, the entry keeps its defaults. These are sti `0x0FFE` (treated as a user style), istdNext `0x0FFF` and istdLink `-1`. `w:link` is skipped by the writer's `linkedTo >= 0` check. `w:next` is skipped only when `0x0FFF` is at least `numStyles()`, which is probably always true. The link is read only when `cbSTDBaseInFile` is at least 18 and the STD is at least 12 bytes. A link value of 0 is treated as "no link", on the grounds that Normal is never a linked style. Both readers cast to `HWPFDocument` for the table stream, so I still need to check that this writer is never reached with another `HWPFDocumentCore` subtype.

A test should convert a .doc that contains built-in and user styles, a linked paragraph/character pair, a style with a next style, and styles marked hidden, semi-hidden and locked. It should assert the `w:type`, `w:next`, `w:link` and flag elements in styles.xml. It should also check that user styles still get generated names and built-in ones get standard names, and that the default `w:rFonts` are still written from the header.